Navigation calls across the app go through the ActivityNavigator helper. This includes the grab-recovery result screen's receive and home buttons. The app should use the project's single navigation utility everywhere, so one helper with one naming scheme covers screen jumps. Every screen must still go to the same destination as before.

On success, GrabRecoveryResultActivity's receive button calls ActivityNavigator.startReceiveNavigationActivity with the same recoveryId it was given. goHome calls ActivityNavigator.startHomeActivity. The same helper is used by the splash and login screens, the recovery list adapter, the push receiver and TuoPanDetailActivity. Its method names vary: startX, toX, reLogin. The project standardises on ActivityJumpUtil, so each call site moves to the matching method there. Renaming the old helper's methods in place would leave two styles side by side. Here that means jumpReceiveNavigation(context, recoveryId) and jumpToHomeActivity(this).

The main risk is that a mapping changes the destination. jumpReceiveNavigation is what the list adapter's receive action also uses after the switch, so receive should still open navigation for that id. Home should still open the home activity. I still need to confirm that ActivityJumpUtil's home jump without a position lands on the same tab as before, and that nothing else imports ActivityNavigator. A test should click receive and check that the launched intent targets receive navigation carrying recoveryId. It should also check that goHome opens home.